In the player screen, the customize panel lets the user choose a font size, a theme and a font family, and all three are saved to the user's config. Only the font size shows up in the article reader, though. The text keeps the app's default font, and the highlighted word and bookmarks keep the app's default colours, whatever family or theme is picked. So the panel looks broken. The reader should draw its text in the chosen font family and use the chosen theme's colours for the active word and bookmarks. The app's defaults should still apply when no player config is loaded.

Right now ReaderBody collects the font size alone from the player config and builds ReaderConfig from that size and a scaled line height. ReaderStyling then gets that config together with the app's typography and colours. Its text style has no font family of its own. Its highlight colour comes from colors.selectable.activeBg and its bookmark colour from colors.callout.bg. Picking a theme or a font family in the customize panel is saved, since the route test already checks /user_config for it, but nothing in the reader path reads either value. The data is there; it just never reaches the styling.

I don't want to write a second mapping from the player config's theme and font enum to Compose values. app.highlight.MarkdownStyling already maps these to a fontFamily and to themeColors, and the highlighter uses it. Reusing it keeps the reader and the highlighter in step. The constructor wants spacings, but I only read the family and the colours here. So I'll pass ReaderSpacings(0, 0f, 0.dp) and add a comment saying the spacings are unused. That beats adding a separate constructor to MarkdownStyling. I should still look over MarkdownStyling's init to make sure zero spacings can't trip anything or compute something expensive.

ReaderConfig gets two nullable fields, fontFamily and colors (a ColorConfig), both defaulting to null. Every existing call site that passes only size and line height keeps compiling and keeps the app defaults. In ReaderStyling, the text style uses config.fontFamily when it is set and otherwise typography.bodyLarge400.fontFamily. The highlight and bookmark colours prefer config.colors' activeWordColor and bookmarkBgColor and otherwise fall back to today's theme colours. The bullet and other styles probably derive from textStyle, so they should pick up the family without extra work. I'll confirm that when I touch them.

In ReaderBody I'll collect the whole playerConfig. I'll read LocalDensity, AppTheme.typography and AppTheme.colors once, since ReaderStyling needs them too. The MarkdownStyling is built only when playerConfig is non-null and is remembered on the config, density, typography and colours. ReaderConfig is then remembered on the font size and that styling. If no config has loaded yet, the markdown styling is null, both new fields stay null and the reader looks exactly as it does today. The state flow and the paragraph parsing are keyed on their own inputs and don't depend on the config, so a theme change only restyles the text.

One thing to watch is remember identity. If the collected playerConfig emits a new but equal instance, data-class equality should stop a rebuild. If it isn't a data class, every emission would rebuild the styling. That costs a little but is harmless. The font size is still collected separately, so the size path is unchanged.

The test should extend ReaderRoutesTest's customizeSaved. After choosing "Brand" on the font step, it should read the drawn paragraph's layout style and wait until its fontFamily equals TypographyFonts.brandFamily, as well as checking the saved userConfig entries. The existing font-size check can share the same helper that returns the whole style. The theme colours go into span backgrounds, which are hard to read from layout results, so I'll leave them to manual checking.